Two tests in the video-tab list tests each repeat the same setup. Each one opens the 视频 tab, finds the video fragment and its list, and waits for the first page. The copies have already drifted: one waits on the list count and the other waits on the fragment's `num` field. I want one shared setup with a single readiness condition, so both tests start from the same known state.

At the moment `pagesFromTheApiRefreshesAndOpensAVideo` and `pagingStopsOnThePageThatReachesTheEnd` each build an `AppDriver`, call `tab(1)`, fetch the latest `CopyVideoFragment` and look up `lv_video` as a `ListViewFinal`. They differ only in what they wait for. The first waits until `list.getCount() == 10`, and the second waits until `video.num == 10`. Probably `num` is set when the data arrives, but that does not mean the adapter has shown those rows. So the second test could call `setSelection(9)` before the list actually has ten items. That is a possible source of flakiness, and the inconsistency is confusing in any case.

I'll move the shared steps into one private helper and keep `app`, `video` and `list` as fields, so both test bodies carry on from the helper and use the same names. The helper waits on the list count, because that is what the tests go on to act on. Scrolling and selecting depend on visible rows, not on the fragment's counter. The later `await(() -> video.num == 20)` in the paging test stays as it is. A helper instead of a `@Before` method keeps any other test in this class that doesn't want the tab opened free of the setup. I'll check that none relies on fresh locals, and that both tests still pass, especially that the paging test still reaches 20.